The service URL lookup caches its result per service and component only. A request for the same service with a different address key therefore gets back whichever URL was cached first. Results should be cached per address key. Separately, the IPv4 check crashes with a NullPointerException when a URI has no host. It should treat such addresses as not IPv4 instead of throwing.

In the single subscriber, the cache is consulted with the key serviceName + componentName. On a miss the registry is queried, and the resolved api is stored under that same key. But the chosen address depends on addressKey. Two callers asking for the same service and component with different address keys share one cache slot, so the second caller silently gets the first caller's URL. The fix is to fold addressKey into the key for both the lookup and the store, and the two must stay identical or the cache never hits. I'm appending it without a separator, like the existing concatenation. In principle this can collide when a component name's suffix blends into an address key, but that is the same risk the current key already carries. Old entries under the shorter key are simply never read again.

In the IPv4 check, the comment already admits that URI.getHost can return null and that pattern.matcher then throws. Returning false for a null input keeps callers on their non-IPv4 path rather than crashing. Tests should cover two lookups that differ only in address key and get distinct URLs, and a null host making the check return false.